When a message fails to encode, the client still builds a UDP packet with an empty body and sends it. A failed decode logs an error but still hands back a message object that is only partly filled in. The lookup from a request class to its data code also depends on the machine's default locale, so on some locales it cannot find the constant. A failed encode should stop the send, a failed decode should give back no message, and the data-code lookup should work the same on every locale.

Right now `encodeBaseMessage` catches any exception from `msg.encodeMessage`, logs "msg encode error." and then carries on. It constructs a `UDPMsg` with `encodedMsg` still null. The send method trusts that result, sets `no_resend` on it and sends it, so the peer gets a packet with no body. In the same way, the decode path logs the failure along with the udpMsg info and hex body, then falls through to `return baseMsg`. The caller cannot tell a message that decoded from one that failed partway.

I'll have the encode catch return null, and the send method check for null, log "msg encode failed, send msg failed." and return before touching `no_resend`. That check has to come before `udpMsg.no_resend` is set, or the null result would just fail later in a less clear way. The decode failure branch gets a `return null` after its log. I'd rather signal failure with null than rethrow, because both methods already log and swallow errors and their callers probably expect no checked exceptions. Callers of the decode method still need a look to confirm they handle a null result and don't dereference it.

Separately, the data-code lookup upper-cases the simple class name with `Locale.getDefault()`. Under a Turkish-style locale, "i" maps to a dotted capital I, so `getField` misses and the lookup falls to the logged -128 path. Using `Locale.ROOT` makes it independent of the environment, and the comment should say root locale. Tests should pin down three things: an encode exception results in no send, a decode failure returns null, and a class name containing "i" resolves correctly with the default locale set to Turkish.